On the font-size screen of the guide, tapping one of the five size rows (11 through 15) resizes the sample title and content text. On any screen denser than mdpi, the sample comes out far larger than the size the row names. It grows with screen density, so on high-density phones the preview is badly oversized. The preview should show each size exactly as the app's dimension resources define it, on every density. Only then does it tell the user what the chosen size will look like. A test should catch a regression on a dense screen.

In FontSizeFragment.onClick, each of the five rows, font_size_rl_11 through font_size_rl_15, sets sampleTitle and sampleContent with the one-argument setTextSize. It passes getResources().getDimensionPixelSize(...) for the matching guide_le_font_size_title_N and guide_le_font_size_content_N dimension. It then calls resetChecks() and checks the one box for that row. The checkbox handling is fine. The comment there notes that the selection only drives the preview and is not passed on, and that stays as it is.

The bug is a unit mismatch. getDimensionPixelSize already returns a density-scaled pixel value. The one-argument setTextSize treats its argument as sp, so the TextView scales it by density a second time. At mdpi the factor is 1 and nothing looks wrong. At xhdpi the text ends up roughly twice the intended size. That also explains why the existing test never caught it: it only checked that each size was larger than the one before, and that stays true whatever the scaling.

There are two ways to fix this. I could keep the sp overload and pass the dimension converted back to sp, for example by dividing by scaledDensity. Or I could use getDimension and also undo the density there. Both round-trip through density and invite rounding surprises. The cleaner fix is to say what the number actually is: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimensionPixelSize. Then the TextView's getTextSize() returns exactly the resource's pixel size, which is also easy to assert. A consequence worth knowing: if the dimens are declared in sp, the user's system font scale is already folded in by getDimensionPixelSize, so behavior for font scale stays correct. That depends on how the dimens are declared, which I should check in the resources. I need the TypedValue import, and the same two-argument call goes in all five branches for both views. Some helper taking the two dimension ids would reduce the repetition, but I'll keep the existing structure to stay minimal.

Other places in the project that feed getDimensionPixelSize into the one-argument setTextSize probably have the same bug. They're worth a grep, but this change targets the font-size screen.

The test, fontSizeRowsResizeAndCheckOnlyTheirBox in LeGuideTest, should run under Robolectric with @Config(qualifiers = "xhdpi"). At mdpi the double scaling is invisible. For each row it should assert that title.getTextSize() equals the pixel size of the matching title dimension, and the same for content, with zero tolerance. That replaces the monotonic-growth check, keeps the loop asserting that only box i is checked, and needs the Config import.